The dialog click listeners for the PDF list have meaningless parameter names like `i` and carry `@SuppressLint("WrongConstant")` annotations that suppress nothing useful. Readers cannot tell which int is a list position and which is a dialog button. Clean this up without changing behavior.

Right now `DeleteClickListener` takes a constructor argument named `i` and stores it as `position`. Its `onClick` also receives an int named `i`, which is actually the dialog button id. So the same name means two unrelated things, and it is easy to confuse the captured list index with the button that was pressed. The `@SuppressLint("WrongConstant")` on `onClick` probably dates from a `Toast` duration or similar constant, but the body should pass valid constants, so the suppression only hides future real warnings.

I'll rename the constructor parameter to `position` and the `onClick` argument to `which`, matching the `DialogInterface.OnClickListener` convention. Then I'll drop the annotation and its import. The same treatment goes to `ViewPdfClickListener`, `CancelClickListener`, `DeleteConfirmListener`, `SavePdfListener` and `PdfItemClickListener`'s `onItemClick`, so naming stays consistent. Behavior is unchanged, so no new test is needed. The build should still compile, and lint should raise no new WrongConstant warnings; if it does, those warnings point at real bugs to fix, not to suppress.